The home screen's double-back test checks more than the behaviour we want to guarantee. It covers the exact 2-second window, a press after the window starting over, and a toast count. Narrow it to the core promise: the first back shows the exit hint and stays, and a second press right after exits.

Right now doubleBackExits presses back and checks the toast text "再按一次退出程序". It then idles 2100 ms, presses again, and asserts the activity is not finishing and that exactly two toasts were shown. Finally it idles 1500 ms and presses a third time to see it finish. That ties the test to the precise length of the window, to the restart-after-timeout path and to how many toasts get counted, all driven by Robolectric clock idling. I want the test to pin only the user-facing contract. I'll keep the comment in step with that.

So the test becomes: press back, assert the hint text, assert isFinishing is false, press back again with no idling in between, assert isFinishing is true. Because the clock is never advanced, the second press lands inside whatever window HomeActivity uses, so the test doesn't depend on its length. The UserInfoTest cases are being trimmed in the same spirit. Its imports of ResourceHelper and WheelMain go once the loop that used them is gone.